Two lifecycle problems in the IntelliJ binding. Projects already open when the binding is created sometimes get Crashlytics' pre- and post-compile steps registered as empty, so builds in those projects skip the Crashlytics work. When a project is closed, its subscription to module add, remove and rename events is never ended, so the closed project can keep refreshing Crashlytics' project list. Every open project, including ones open before the plugin starts, should get working compile steps. Closing a project should stop its module events from reaching Crashlytics.

The constructor of IntelliJIDE replays projectOpened for every project that is already open, and only then assigns _preCompileTask and _postCompileTask. As the new comment will record, projectOpened starts threads, and those threads add these two tasks to each project's compiler. Those threads can run before the constructor reaches the assignments, so they can read null fields and register null tasks with the CompilerManager. Projects opened after the constructor returns never hit this, because the fields are set by then. The fix is to create both tasks before the replay. They only need `this`, and _projMan and _pluginSupport are already set, so moving them up is harmless.

The second bug is in projectClosed. It calls project.getMessageBus().connect().disconnect(), which makes a brand-new connection and drops it at once. The connection that projectOpened subscribed to ProjectTopics.MODULES with _moduleListener is never touched, so that subscription outlives the close. I need to keep the connection that was actually subscribed. I will hold it in a map from Project to MessageBusConnection, put the entry when subscribing, and remove and disconnect it in projectClosed. The map has to be a ConcurrentHashMap, because the subscription happens on the projectOpened worker thread while projectClosed arrives on whatever thread the project manager uses. Another option is to tie the connection to the project with a parent disposable. I prefer the explicit map because it makes the disconnect visible in projectClosed, which already does its own cleanup and then calls asyncUpdateProjects.

There are edge cases. projectClosed can run for a project that never reached the subscription, for example because it failed earlier or its thread has not run yet. In that case remove returns null, and the code has to skip the disconnect rather than throw. Removing the entry also stops the map from pinning closed Project objects. Opening the same project object twice would overwrite the earlier connection, and it is probably worth checking whether that can happen.

A test should construct the binding with a project that is already open, then check that that project's CompilerManager holds non-null Crashlytics pre- and post-compile tasks. A second test should close a project and check that a later module event on it no longer triggers a project refresh. It should also check that closing a project that was never subscribed does not fail.